On the movies screen, opening the sort sheet and then rotating the device (or otherwise recreating the activity) breaks sorting. The restored sheet cannot come back properly, because the view model is handed to it when it is built. After recreation the sheet should still be there and should still sort the list on that movies screen.

Right now SortBottomSheet takes the MoviesViewModel as a constructor argument. MoviesFragment shows it in the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, and there is none, so the sheet cannot be restored with its view model. Even if it could, nothing would hand it the new screen's view model. Passing objects through fragment constructors is the root problem. I'll drop the argument and have the sheet look up the view model itself with viewModels({ requireParentFragment() }). For requireParentFragment to be the movies screen, the sheet has to be shown in MoviesFragment's childFragmentManager, not the activity's, so show() loses its view-model parameter and the caller passes childFragmentManager. Scoping to the activity instead would give the sheet a different instance than the one MoviesFragment probably gets from its own viewModels, so the parent fragment is the right owner.

The test should open the sheet, recreate the activity, find the sheet by its tag in the screen's childFragmentManager, and pick "Year: oldest first". The list must re-sort and the sheet must dismiss. After recreation the old genres list reference is stale, so the test has to look up rv_genres again.